Template sync still records its last sync time through the old preferences helper, while other parts of the app (registration, FCM registration, ratings, doctor request calls) are moving to one shared preference store. The sync time should be written to that same store so every reader sees one consistent value.

Right now TemplateSync writes "templateLastSyncTime" through app.preferences.SharedPrefs. After a successful bulkInsertTemplate it stores responseObj.optString("lastSyncTime"), which is an empty string when the field is missing. On failure it stores "0" instead of keeping the previous value. Other classes are switching from prefs.SharedPrefs to SecurePrefs. If this file keeps the old helper, whatever reads this key through SecurePrefs would probably never see the value written here. The fix is to swap the import and both putStringPref calls to SecurePrefs. Its putStringPref has the same shape, so the success and failure behaviour, including the empty-string and "0" cases, stays exactly as it is.

I still need to find where "templateLastSyncTime" is read and make sure that code uses SecurePrefs too. I also need to decide whether a value already stored under the old helper should be carried over. Otherwise the first sync after upgrade probably starts from the default. A test should check that a successful sync leaves the response's lastSyncTime in SecurePrefs, that a missing field stores an empty string, and that a failed sync stores "0".